After a custom order's payment succeeds at checkout, the buyer only sees a "payment successful" toast and gets no invoice. A successful payment should open the order's invoice, titled with the purchased item's name, so the buyer has a record of what they paid for.

Today, startCustomOrder in CustomAppCompatActivity hands the gateway a listener. On onPaymentSuccess it only shows a toast with R.string.payment_successful on the calling activity. A failure reports why the payment did not go through. Nothing leads the buyer to the invoice screen, even though ViewInvoiceActivity exists. So I keep the toast and, right after it, start ViewInvoiceActivity from the same activity. I pass the order's item name from model.getItemName() as the "title" extra, which the invoice screen probably reads for its title; I still need to confirm that. I start it from the passed-in activity rather than from this activity, because the checkout is opened on that caller. The failure path stays untouched. I also update the doc comment.

The test belongs in CourseDetailFragmentTest. It switches the fake gateway to paid and submits the order. It then checks that the next started intent targets ViewInvoiceActivity, that the launched screen's title is the course name, and that its back button finishes it. That back-button check replaces the bare invoice check in ClickDispatcherTest. The test resets the gateway in a finally block.